The STB player's bottom-controls slots are being moved from receiver-style lambdas and plain Modifier parameters to lambdas that take a shared bottom-content data parameter. The error-focus sync helper still expects the old left-content signature. It should accept the new slot type so callers keep compiling and focus handling keeps working.

Today syncErrorFocusRequests takes leftContent as an optional composable that receives a Modifier. It waits a frame and, while no extended state is shown, moves focus into the bottom controls using buttonsContainerRequester and leftBottomRequester. In StbPlayerControlsBottom, bottomInfo and playlist are changing from StbPlayerStateHandler receiver lambdas to composables taking StbPlayerBottomContentData. The left-bottom content passed into this helper will probably have that same shape, so the old Modifier-based type will no longer match at the call site.

I only need to change the parameter type to a composable taking StbPlayerBottomContentData and import that entity. The helper probably uses leftContent only as a nullability check to decide whether leftBottomRequester is a valid focus target, and if so its body needs no change. I still need to confirm that against the body. The call sites also need a look, to make sure they pass the new lambda type. A test should check that focus goes to leftBottomRequester when leftContent is non-null and to buttonsContainerRequester otherwise.